Several fragments pass bare integer literals where named values belong. One is the default position read from the fragment's arguments, another is the orientation given to LinearLayoutManager. Readers have to guess what "0" and "1" mean. These should read as named constants so the intent is clear and stays consistent.

In QualityFragment, onCreateView-style setup reads the page position with bundle2.getInt("KEY_POS", 0). It then builds a LinearLayoutManager with orientation 1 and reverseLayout false. Both numbers are opaque. The 1 is LinearLayoutManager.VERTICAL, so I will use that constant. Behaviour stays identical because the value is the same. BaseMediaFragment and MediaListFragment have the same literal 1 and get the same treatment. For the position default I will refer to a named KEY_DEFAULT instead of 0. I have to make sure it is declared and equals 0, so the fallback for a missing "KEY_POS" does not shift. A different default would make the QualityListHandler pick a different page's qualities.

I prefer the framework constant over a local alias for orientation. It is the documented name and needs nothing new. Other fragments probably still read "KEY_POS" with a literal default and should probably use the same constant; that still needs a look. A test should confirm the list's layout manager is vertical and not reversed. It should also check that a fragment created without "KEY_POS" in its arguments still behaves as position 0.